The config model classes use vague field names. AiClippingConfig has `primary` and `secondary`, and GifPickerConfig has `configurations`. Readers need the doc comments to tell which URL is which and what the GIF string holds. The fields should carry names that match what they store, so the code reads clearly without the comments.

Right now AiClippingConfig holds two URL strings named `primary` and `secondary`. Only the KDoc says that the first gives the audio data and the second the audio tracks. GifPickerConfig's `configurations` is really the Giphy API key. The parser already reads the JSON keys "audioDataUrl", "audioTracksUrl" and "giphyApiKey". Naming the properties after those keys makes them match the parser, and the KDoc can point at the new names. This is a pure rename. The constructor argument order stays the same, so the positional calls in the parser still work.

The property reads have to follow. In FeatureModule, the AutoCutConfig binding and the GifPickerConfigurations factory read these properties, and any other reader probably needs a look too. While I'm in the parser, I'll also swap the generic `obj` locals for names tied to each JSON section. No behaviour should change, so compiling is the real check. A test could still confirm that a parsed aiClipping object maps audioDataUrl and audioTracksUrl to the right properties.